The invoice tests only check external-ID handling with a made-up "EXT-1" that no invoice carries. So they show that lookup returns null and that cancelling an unknown ID doesn't fail, and nothing more. Coverage is wanted for the real path: an invoice uploaded with an external ID is found by it, and when its creator cancels it by that ID, the patient who owns it sees it cancelled.

Right now the test that uploads invoices A and B ends by asserting that findInvoiceByExternalId("EXT-1") is null and then calling cancelInvoiceByExternalIds with that same ID. Neither invoice has an external ID, so both calls hit the empty case. A broken lookup or a cancel that does nothing would still pass. I'll give invoice A a unique external ID from uniqueName("EXT") before uploadInvoices. Then I'll assert that the patient's lookup returns A's id. I'll keep one negative check using a fresh unique name rather than a fixed literal, so data left over from other tests can't collide with it.

Cancellation needs its own test, because in practice the creator cancels and the owner reads. A practice (RegistrationJobsTest.loggedInPractice) uploads an invoice for a logged-in patient, with a unique external ID. The patient's lookup first shows getCancelled() as null. After the practice calls cancelInvoiceByExternalIds, getInvoiceById from the patient's side should return cancelled true. That pins down two things. Cancel by external ID works for the creator, not only the owner. The flag is also visible to the owner, not just to the caller. Unique IDs matter here because the lookup probably searches beyond one patient. I'm assuming "never cancelled" reads as null rather than false, which the first assertion will confirm.